Downloading a connected shoe's debug log no longer fits the connection layer. The download still depends on the older connection lookup, the older callback and logger, and a string list of characteristics. The file transfer base it builds on now works on the BLE device connection and identifies characteristics by UUID. I want the debug log download to run on that connection again. The caller should get one callback with either the saved zip file or an error that explains the failure. This matters because support depends on these logs, and today callers cannot tell what happened.

Today the class implements `ContextCallback` and keeps a `ContextEvent`. Its constructor takes a `DeviceFeatureLookup`, and it logs through `Logger3`. To name the bin file it reads the MAC from `deviceSettings.device.address`. It reports results by queuing `ResultNotifier` with a byte code, 0 for success and 1 for failure, or a `LambdaRunnable` tagged `(byte) 9` when an error arrives. Which method those codes finally reach on the callback is unclear from the code. `getItems()` returns `FILE_NAMES` as a list of strings built from `AtlasCharacteristic...uuid`.

The base class has moved underneath this. `FileDownloadBase` now takes a `BleDeviceConnection` and exposes it as `connection`. It enables notifications through `BleNotificationOperation` with the characteristic's `uuid`, and `FileTransferCallback` now extends `BleConnectionCallback`. Since `uuid` is a `UUID` there, the items list must become `ArrayList<UUID>` and `getItems()` must return `List<UUID>`. The constructor parameter becomes `BleDeviceConnection`. The MAC now comes from `connection.device.getAddress()`, because the device is probably an Android `BluetoothDevice` now. Logging moves to `DeviceLog` with the same messages. The class should implement the new downloader interface whose `downloadLog(Context, callback)` hands over the saved file or the error.

For notification, I could keep the byte-coded runnables, but they hide where each outcome lands. Three explicit lambdas calling `onLogDownloaded(file, error)` are easier to follow. The error path passes the transfer's `WorkoutException` straight through. Success passes `zipFile`. A local failure passes a new `WorkoutException` saying the device log could not be saved.

Each lambda captures `event`, and on success `zipFile`, into final locals before queuing. That way a later `downloadLog` call or field change cannot redirect a result that is already queued to a different callback or file.

Several edge cases stay as they are. If `event` is null, the method warns and calls `finish()` without notifying anyone. The error path must deliver a null file. The MAC suffix still depends on `BluetoothAdapter.checkBluetoothAddress`, and the "-pod-logs.bin" naming is untouched. `finish()` still runs on every path, after any result has been queued. One thing to get right: the success lambda is queued only when `zipUpFiles` succeeds. A failed write or a failed zip sets `failed` and yields exactly one failure notification, never both. Callers of the old callback and constructor elsewhere need updating, and I still need to look at them.

A Robolectric test should connect a fake shoe that exposes the file notification and download characteristics with client-config descriptors, then start a download. On a complete transfer, the callback should be heard once, with a file and no error. That file should be a zip holding the bin log, probably named from the last three octets of "00:11:22:33:AA:BB". On a transfer error, the callback should get a null file and the error. The test should also pin that the download characteristics are reported as UUIDs.